The order submission screen calls Glide and AlertDialog.Builder through single-letter method names such as a(...) and b(...). These names are not part of either library's public API, so the calls probably fail to compile against the real libraries, and they are hard to read. The cinema avatar should load with the same caching, circular crop and placeholder as before. The wrong-password dialog should keep its message and both buttons. Each call should use its real, readable library method.

Right now the cinema image load in SubmitOrderAct is a chain of a(...) calls starting from Glide.a(this). From the arguments I can tell what each step is meant to do: load the URL from getCinema_image(), set DiskCacheStrategy.RESULT, apply a CropCircleTransformation, show R.drawable.emptyicon as the placeholder, and target avatarImage. I'll map these to with, load, diskCacheStrategy, bitmapTransform, placeholder and into. That's the same mapping the sibling screens use for their Glide calls, so the call shapes will match across the app and I don't need a helper. The password-error dialog is the same kind of problem. b(String) is setMessage. The a and b calls that take a listener are setPositiveButton ("忘记密码" with FindPwdDialogListener) and setNegativeButton ("重试" with RetryPayDialogListener). The final b() builds the dialog, so it's create().

I need to keep the button roles as they are, because the recoloring code after dialog.show() reaches into the alert controller's private fields. If positive and negative got swapped, the buttons would probably get the wrong colors. That reflective block also still needs a look to confirm its field names match the real AlertDialog. I also need to check the Glide import in this file resolves to com.bumptech.glide.Glide, as it does in the other files. A useful check is that the avatar still gets the circular crop and placeholder. The dialog should show its message, and each button should open the correct listener.